The title-casing helper in ShortMovieAdapter stores split words in an array named `data1`. The name says nothing about what the array holds and makes the method harder to read. Rename it so the code describes itself. Behaviour must stay exactly the same.

firstLetterCaps trims its input, splits it on runs of spaces into an array called `data1`, and builds the result. If the first element is non-empty, it upper-cases each word's first character, lower-cases the rest, and joins the words with single spaces. A StringIndexOutOfBoundsException is caught around that work. The only problem is the name `data1`. It reads like a leftover variant of the `data` parameter instead of the list of words it really is. I'm renaming it to `words` at every use inside the method: the split, the length check on index 0, the append of the first word, and the loop bound and body.

This is a rename only. I'm not restructuring the capitalisation logic, pulling out a helper, or changing the regex or the exception handling, because any of that could change output. The variable is local, so no other code needs to change. Existing tests that cover this method, if there are any, should pass unchanged, for example a test with mixed-case multi-word input and repeated spaces.